The scrollable tooltip code does not compile cleanly against the current nullability of the balloon and view lookup APIs. It reads `balloon.contentView` as a property, and it uses the results of `findViewById` as if they were non-null. The same build break affects the filter dialog and the list fragments. Several modules need to compile again. The tooltip should behave exactly as before: paging, switching the next button's label between "Next" and "Done" on the last page, the close button, and the next-button click.

The scrollable tooltip builds a balloon with the scrollable_tooltip layout. It then looks up the pager, the indicator, the close image and the next button through the content view. Most of these lookups go through `balloon.contentView` as a Kotlin property. Only the first two use `getContentView()`. The compiler now treats `findViewById` results as nullable here, so `pager.adapter = ...`, `.text = ...` and `.setOnClickListener` fail. Probably the `contentView` property syntax no longer resolves on the balloon type either, so every lookup should go through `getContentView()` to match the lines that already do.

I assert non-null with `!!` on each lookup except the indicator. I prefer that to safe calls because the layout comment already states that it must contain these ids. A missing view is a programming error, and it should fail loudly rather than leave a dead button behind. The indicator lookup already casts to `CirclePageIndicator` with `as`, so it can stay as it is. The `onPageScrolled` branch comparing `position` to `adapter.count - 1` stays the same, so the "Done"/"Next" switch behaves as before. Both branches simply use the asserted lookup.

The same compile fixes belong in other places. The filter trips dialog needs the same `!!` on its lookups. The list fragments need some of their overrides converted to functions, and the adapter callbacks become property assignments. A test or manual check should confirm three things. The tooltip inflates without crashing. The button reads "Done" on the last page and "Next" on the others. Close dismisses the balloon.